The main screen no longer builds against the current user settings model. The code that reports analytics user properties (ad personalization, article display, Learn Just Speak) still reads settings fields under names the settings class apparently no longer offers. Separately, the level warning dialog wires up a listener that only receives the manager, not the activity, so its result probably isn't handled correctly. Both should work again, with the three properties reporting the same "Yes/No" and "On/Off" values as before.

When the activity sets up user properties, it derives AD_PERSONALIZATION from userSettings.adPersonalization, Article from userSettings.articles and Learn_Just_Speak from userSettings.learnJustSpeak. No other file changes alongside this one, so the settings class probably already exposes these values under short names instead: dp, la and js. I still need to confirm that against the settings class. The fix is to read those fields and leave each comparison exactly as it is. Ad personalization still maps 0 to "No" and anything else to "Yes". Article and Learn_Just_Speak still map 1 to "On" and anything else to "Off". Values other than 0 or 1 therefore keep their current meaning.

In the level warning path, the activity builds levelWarningDialog with type 7, shows it and stores a ListenerHolder. It then creates a ProgressCallback from the manager alone and attaches it through the dialog's TaggedDispatcher, creating a TaggedDispatcher with tag 24 if none exists. The dialog's result probably needs the activity as well as the manager. ResultDialogListener takes both, so I pass manager and this instead of writing a new callback type. The holder handling around it stays as it is. I should check that ResultDialogListener has a matching constructor and fits the type the dispatcher expects.

A test should check that each of the three user properties takes the right string for 0, 1 and some other value. It should also confirm that dismissing the level warning dialog reaches the new listener with the activity available.